The custom colour-picker flag talks to the colour picker through meaningless names. It overrides an unclear `d` method and reads `a()`/`b()` from an envelope type in the `unnamed` package. It should use the library's real `ColorEnvelope` and `onRefresh` callback. Then the flag actually hooks into the picker, and the hex label and preview tile read clearly.

Today `CustomFlag` imports `ColorEnvelope` from `unnamed` and overrides `d(ColorEnvelope)`. In that method it sets `hexLabel` to "#" plus `envelope.b()` and paints `colorTile` with `envelope.a()`. The doc comment itself only describes `b()` and `a()`, so nothing says which one is the hex text and which the colour int. The method name `d` is unclear too. If `FlagView` in colorpickerview declares the callback as `onRefresh(ColorEnvelope)`, then `d` probably isn't the method the picker calls. I should confirm that against the library.

The fix is to import `com.skydoves.colorpickerview.ColorEnvelope` and override `onRefresh`. The label gets `getHexCode()` and the tile gets `getColor()`, which matches `b()` as the hex string and `a()` as the colour. The sibling `CustomFlag` is making the same move from `ColorInfo`. I should also update the doc comment so it no longer mentions `b()`/`a()`. Other references to `unnamed.ColorEnvelope` still need a look. A test should check that after a refresh the label shows "#" plus the hex code and the tile is painted with the envelope's colour.